When a position upload fails, position sync stops uploading for good. The scheduled-upload state is never cleared after the failure, so later position changes never reach the server. A failed upload should let the next position update retry those positions instead of stalling.

Right now, scheduling an upload copies allPositionsForUpload into localPositionsWaitingForUpload and sets hasScheduledUpload to true. The comment says only ClearUploadList resets that flag. ReportError just logs a warning and returns the state unchanged. So after an upload fails, hasScheduledUpload stays true and every later position update schedules nothing. The sync is stuck until something else clears it.

The fix goes in ReportError: if localPositionsWaitingForUpload is non-empty, clear it and set hasScheduledUpload back to false. I'm not retrying immediately from the error handler, which could loop against a failing server. The positions stay in localPositions, so the next update reschedules them. ReportError can probably also arrive from a failed read, so when nothing is waiting I leave the state alone. I also update the scheduling comment to mention this reset. Tests should check that a failed upload followed by a position update schedules a new upload containing the old positions, and that ReportError with an empty waiting list leaves the state unchanged.